In GoodsTest, two tests repeat the same long scenario almost line for line: one for the warehouse screen (GoodsWeiActivity) and one for the on-sale screen (GoodsYiActivity). The scenario is a page load that fails and is retried on the next scroll, then a chosen category that keeps filling in from the next page. The copies have already drifted: the on-sale test skips the check that only the two already-loaded goods show right after picking the category. I want the scenario written once and shared by both screens, so they are checked the same way and a fix needs making only once.

Right now warehouseLoadsMoreAfterANetworkErrorAndKeepsAChosenCategoryAcrossPages and goodsOnSaleKeepAChosenCategoryAcrossPagesAndSurviveNetworkErrors each run the same steps inline. They mark "obtainGoods" as failing, scroll to the end and expect the "网络有问题，请重试" toast. Then they clear the failure, scroll again and wait for 21 items. They pick category 4 and click row 2. After idling 2000 ms they wait for the six 日用百货 names. The only difference is that the warehouse version also asserts that the names are exactly "抽纸10包", "洗衣粉2kg" right after choosing the category. That check is what proves the category starts with only the loaded goods and then grows, and the on-sale version lacks it.

I'll pull the whole sequence into one private helper that takes an Activity and uses the existing helpers: scrollToEnd, toast, list, category, names, row, idleFor and waitForNames. These already accept a plain Activity, as waitForNames does. The helper keeps the stricter intermediate assertion, so the on-sale screen gains that check too. A shared helper fits better than a parameterized test. The on-sale test goes on to test "statusGoods" failures on row 5 after this scenario, so it can't be a pure copy of the warehouse test. A helper called as the first step keeps that tail where it is. I'll add a short javadoc saying the helper works on the full 24-goods list and what the scenario proves, since the name alone doesn't say which category or counts are expected.

One edge case is whether adding the "抽纸10包", "洗衣粉2kg" assertion to the on-sale screen could fail there. This probably needs a look: if GoodsYiActivity shows 日用百货 differently before the next page arrives, the test now catches it, which is the point. The helper must still clear `failing` before the retry scroll, or the second load fails too. It must leave the activity in the same state the on-sale test expects afterwards: six names shown and row 5 reachable.

Nothing else in the file needs to change. Both tests still build their screen with screen(shop(...), ...) and then call the helper. The warehouse test becomes a single call, and the on-sale test keeps its follow-up status-change checks. Both tests should still pass as a result, and the on-sale one now also checks the partial category contents.